The grid collage screen lets people add stickers and text, but text art is incomplete there. The Text Art button should open the text art editor for a new text. Once the text comes back as a sticker on the grid, the user should be able to tap it to select it and use its left edit handle to reopen that same text in the editor. Today the handle on a text art sticker does nothing, so a typo means deleting the sticker and starting over. Saving an edit should update the existing sticker, not add a second one.

In StickerView, the touch handler walks `images` from the last entry down to the first. When an entry is a TextArtSticker, it checks that object's handles, and it stops at the first hit. Text art stickers are not kept in `images`, though. They live in `stickerAndTextImages`, so that loop never reaches them and their left edit handle is never detected. The activity has the same gap. `onObjectSelected` only compares the pressed object against `stickerView.getImages()`, so a pressed text sticker is never marked selected, and its handles probably never get drawn. On top of that, the `imageViewTextArt` and `textViewTextArt` entries in the bottom bar have no case in the click switch, so there is no way to create a text art from the grid in the first place.

For hit-testing, I will build a temporary list: `images` first, then `stickerAndTextImages`, and walk that list backwards. Text stickers are drawn above the images, so testing them first matches what the user sees. I considered moving text stickers into `images` instead, but that would change draw order and anything else that treats the two lists differently. A local merged list leaves both collections alone.

In `onObjectSelected`, a TextArtSticker gets its own branch. It calls `deselectAllTexts()` first so only one text is ever selected, then marks the pressed sticker selected. The existing image loop still runs afterwards. The new click case clears the bottom selection and sets `TextArtLibActivity.selectedTextView` to null, because a stale value would make the editor think it is editing. It then starts the editor with edit mode off, the usual drawable extras and the texture, under request code 214. I still need to check that the grid's result handling turns a 214 answer into a sticker, and that the handle path hands the sticker's own text view to the editor and replaces the sticker's text on return instead of adding a new sticker.

The test needs to drive the whole round trip through Robolectric. It clicks the Text Art button, builds the editor from the captured intent, feeds it "Grid" as the content, presses done, and passes the editor's result back to the grid. Then it finds the TextArtSticker in `getStickerAndTextImages()`, taps its centre to select it, and draws the view once so the handle rectangles are laid out. The handle position isn't known in advance, so the test scans the view in 2-pixel steps with `isLeftHandleHit`, stopping at the view height. A down followed by a small move on that spot should start TextArtLibActivity, with `selectedTextView` being exactly `sticker.getTextArtView()` and reading "Grid".

The edit half pins down the replacement behaviour. The test sends "Edited" back through a second editor. After that, the sticker list must still hold exactly one entry, and that entry's text view must read "Edited". This catches both a duplicated sticker and a handle that reopens the wrong view.